The tab-mediator setup in MainActivity reads badly. It copies tabLayout and viewPager into the local aliases tabs and pager and then uses the aliases throughout. Anyone following the attach sequence has to keep remembering that two names mean the same object. I want that block to refer to the activity's own tabLayout and viewPager directly, so the wiring between tab selection and page selection is easier to read and review. Behaviour should not change at all: the same checks, listeners and initial tab selection.

Right now the setup code assigns tabLayout to a local named tabs and viewPager to a local named pager. It builds a TabLayoutMediator with those aliases and a MainActivityConsentCallback. It throws IllegalStateException if the mediator is already attached, or if the pager has no adapter. It then marks the mediator attached and adds a TabSelectedPageCallback to pager.mExternalPageChangeCallbacks.mCallbacks. It also adds a PagerTabSelectedListener to tabs.selectedListeners, but only when the list doesn't already contain it. Finally it registers an adapter observer, populates the tabs, and calls setScrollPosition with the current item. The aliases add nothing. They are never reassigned and only point back at the activity's own references, so they just add indirection to an already dense attach sequence.

The fix is to drop tabs and pager and use tabLayout and viewPager at every place the aliases were used. That covers the mediator constructor, the getAdapter check, both callback constructors, the mExternalPageChangeCallbacks registration, the selectedListeners lookup and the final setScrollPosition call. I'm not restructuring the attach logic itself or moving it into a helper. It would be tempting, since the block sets mediator fields like attached and adapter by hand. But that is a bigger change with its own risk, and this pass is only about naming. The adapter-observer lines sit between the parts I'm touching. They use mediator and adapterObserver rather than the aliases, so I don't expect them to need changes, but I'll confirm nothing else refers to tabs or pager.

The one thing to be careful about is evaluation order. viewPager.setAdapter runs before the mediator is built, so the adapter check still sees the adapter set a few lines earlier. A test should pin down that tabs are populated, that selecting a tab moves the pager and scrolling the pager selects the tab, and that the initially selected tab matches getCurrentItem.